The detail-screen binding keeps its own dirty-flag field instead of the one its base binding class probably already provides, and sibling bindings each name theirs differently. So there may be two dirty-flag fields, and any shared code that reads the common one can disagree with this class. Pending-rebind state should live in one place with one consistent name, and rebinding behaviour must not change.

SelmeLixDetailBinding declares a public long dirtyFlags initialised to -1L. A() sets it to 4, the field-id-0 change handler ORs in 1, u() copies it and clears it under the lock, and y() reports whether it is nonzero. The other bindings do the same with their own fields: dirtyFlags in some and filesDirtyFlags in FenvavexMainBinding. I want every binding to use mDirtyFlags. Here I drop the local field and point A(), the change handler, u() and y() at the inherited mDirtyFlags. I still need to confirm that ScrollButtonBinding or one of its ancestors really declares it. Renaming the local field to mDirtyFlags instead would only hide the base field and keep the split.

One edge is the initial value. Until now, -1L was set right after super(...) returned. Now the field starts with whatever the base class gives it. The comment above the old field says A() overwrites it with 4 before the constructor finishes, so u() and y() should not see a difference. That comment now describes a field this class no longer has, so it needs a look. A test should pin down that y() is true after construction, false after u(), true again after a field-id-0 change, and that A() marks bit 4 so the one-time wiring runs.